The shared Robolectric test base for the driver app is not enough for the new home-screen, ride and new-order tests. Tests leak state into each other: screens registered in the app's static page list stay open, FileProvider remembers directories from a previous test's temp folder, and the UI clock resets, so AMap location fixes get treated as older than the last one and dropped. Also, tests cannot yet put an opened screen through onPause/onStop/onDestroy, or run the service the home screen starts. Order-status notifications on the person1 content URI also fail to reach the order service under Robolectric.

Today `AppTestBase.setUpApp` starts and resets the stub server, grants the requested permissions, turns on the GPS provider and clears the Wilddog sync tree. `start(Intent)` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is dropped, so a test cannot later drive the lifecycle. Nothing runs a started service, and nothing cleans up static app state between tests.

The new home-screen and order tests break on several things. First, AMap's GPS location drops a fix that is older than the last one it saw. Each Robolectric test starts with a fresh uptime, so the second test's fixes look stale. I record `SystemClock.uptimeMillis()` in an `@After` method into a static `clock`. At the next `@Before` I idle the main looper forward by the gap, so the clock never goes back, as on a real phone. I would rather not reset AMap internals, because that means reaching into a closed library. Moving time forward is the honest way to model it.

Second, `ActivityJumpControl` keeps its page registry in a static field. Pages from a previous test, for example an announcement list that an order page asks to close itself, would still be there. I call `ActivityJumpControl.removeAllActivity()` at setup. `FileProvider` caches path strategies by authority in its static `sCache`. Each test has a different temp directory, so photo and APK Uris would resolve into the old one. I clear that map through reflection. It is a private field of the support library, which is brittle, but there is no public reset.

Third, the order service learns the driver's status through a ContentObserver on `person1/3`. On Android, a notification on `person1` also reaches observers registered on descendants. Robolectric only walks one direction. I register a main-looper observer on exactly the `person1` URI (`notifyForDescendants` false) that re-notifies `person1/3`. That makes the test match the device, and the app code stays untouched. I must make sure this observer does not loop. It re-notifies a child URI, and since it does not watch descendants, it will not fire again on that.

For lifecycle, `start` now keeps each `ActivityController` in a map keyed by activity. A new `close(Activity)` runs pause, stop and destroy, then idles the looper, so the app sees the system reclaiming the screen. If `close` gets a screen that `start` never opened, the map lookup returns null and it throws. That is acceptable as a test error, but callers should only close what they started. For services, `runService(Class)` pulls started-service intents from the shadow application until it finds one for the given class, and asserts if it runs out. It then builds, creates and start-commands the service. Intents for other services are consumed along the way. That is fine for the current use, the `OrderService` started by the home screen, but worth noting.

The tests to pin down are these. A second test in a run still gets its GPS fix accepted. A photo Uri resolves into the current temp dir. Changing driver status through `person1` reaches `OrderService`. Closing the home screen runs its teardown. The new `HomeScreenTest`, `NewOrderToServiceTest` and `RideTestBase`-based tests lean on all of these helpers.